In UIButton, the fields named width and height actually hold half the image size. This misleads anyone reading inRange or extending the button, because they look like full dimensions. The names should say what the fields hold, and the touch hit box must not change.

Right now UIButton's constructor copies w and h into width and height, multiplying each by 1 for no reason, and then halves them. inRange compares the absolute distance of a touch from getX() and getY() against these values. So the hit box is the full image box around the centre, and the comment in the constructor has to explain that "width" means half a width. The logic is correct; only the names are wrong. I'll rename the fields to halfWidth and halfHeight and drop the pointless *1. I'm keeping the separate divide-by-two step rather than folding it into one expression, so the change stays a pure rename.

The fields are protected, so subclasses may read width or height and need checking. Since UIButton extends UIImage, I also have to make sure no inherited member with those names was being shadowed in a way something relied on. UILevelButton has the same half-extent fields and is getting the same rename, so the two stay consistent. A test should confirm that a touch exactly w/2 from the centre still counts as in range, using <=, and that one just beyond it does not.